The helper that turns a possibly-null count into a usable number string has a long, awkward name, and some call sites use it as an extension while others call it as a plain function. The export-mission screen, the export view model, the search-risk tabs, the correlation-company adapters and the condition-to-JSON code all read it differently. I want one short, clearly named null-to-zero helper, used the same way everywhere. The counts, labels and thresholds each screen shows today must not change, including when user info or a count is missing.

In this activity the remaining and total export counts are read in three places. One is during setup, from the cached `AppInfoUtils.getUserInfo()`. The other two are inside the `finishMission(mTaskId).collect { mLoginViewModel.getUserInfo().collect { ... } }` blocks. Each place takes `surplusExportCompanyNum` and `exportCompanyNum`, which are nullable through `?.`, and passes them through `toSafeNumberString()`. It then calls `toInt()` and feeds the result to `prependString("每日可导出次数：")` and `wrapWith("今日可导出", "次")`. The helper's job is to give `toInt()` something to parse when the user info or the field is null. Its name hides that job, and elsewhere it is also called as a top-level function, `toSafeNumberString(data.execMoney)`.

I'm switching every call site to `orZero()`, used as an extension on the nullable value. That gives one calling style and a name that says what happens on null. I'm keeping the `.toInt()` that follows each call. Call sites that need a string, such as the SpanUtils `append` in the correlation-company adapters and the `currentCount`/`historyCount` assignments in `SearchRiskFragment`, use `orZero()` directly. So the replacement probably returns a string, like the old helper did. I still need to confirm that it falls back to the same value the old helper used, so that null counts and the `>= 10`, `> 1` and `>= 1000` checks behave exactly as they do now.

This is a rename with no intended change in behaviour. A value that is present but not numeric would still reach `toInt()` exactly as it does today, so I'm not changing error handling here. Every import of `net.wz.ssc.toSafeNumberString` has to switch to `net.wz.ssc.orZero`. That covers the JSON condition builder, where `values[0]` and `values[1]` are turned into month offsets for `getDateMonthsAgo`. If the old helper is removed, a project-wide search needs to confirm nothing still calls it. Comments that mention the old name should be checked so they match. In the export view model, `dismissLoading` is also replaced by `dismissWaitAndTip` in both the success path and the `onError` path. I need to check that it closes the same wait dialog that `showWaitDialog` opened.

A test should pin down three things. First, a null user info or null count gives 0 for both labels here. Second, numeric strings still parse to the same integers. Third, the label text for a known pair of counts is unchanged after the setup path and after a finished mission refreshes user info.